After picking English in the language settings, screens built on BaseActivity (Settings, General, Language and others) still show the device language, for example Chinese. Every screen should follow the language the user chose, in both directions, while the system font size still leaves the layout unaffected.

Right now getResources() in BaseActivity builds a fresh Configuration, calls setToDefaults() and pushes it into the activity's Resources on every call, including during onCreate. That pins font scale to 1.0, as intended. It also wipes the locale, so these activities fall back to the device locale and ignore the language the app set. ECloudApp probably applies the chosen locale to its own resources, which is why MainFragmentActivity and date formatting follow the choice. The BaseActivity screens do not. I'll keep setToDefaults(), since that is what makes font scale 1.0, and copy the locale from ECloudApp.i().getResources().getConfiguration() into the config before updateConfiguration. That keeps a single source of truth for the language instead of re-reading preferences here.

One edge case: the application's resources have to already carry the chosen locale by the time an activity is created. Switching back to Chinese must also work.

The test should start under the zh-rCN qualifier and switch to English. It then checks that Settings, General and Language show English titles. Then it switches back and checks that "通讯录" and "设置" return.